When the MIDlet sets a screen title while a pop-up window is showing on the device view, the title is kept but never shown. After the pop-up closes, the old title stays on screen. The title set under the pop-up should reach the device once the last showing window closes, so the display matches what the MIDlet asked for.

WindowManager.setTitle only stores the string in its title field. The comment says it is the title the MIDlet side set while a window was showing. Nothing reads that field when windows go away. DeviceGateway.sendTitle probably diverts to setTitle while a window is up, so the title is parked and then dropped. The natural place to release it is the focus update in WindowManager, where focused is swapped under the lock. When the new focus is null, no window is left, so the pending title can go out through DeviceGateway.getInstance().sendTitle. I would rather do this in that one central spot than in each Window's setVisible.

I copy title into a local and clear the field before calling sendTitle. That way a call that lands back in setTitle cannot loop or resend. I put the check before the early return for old == now, so it does not depend on focus actually changing. A test should register a Window, make it visible, send a title, hide the window, and then assert that the next queued event has ID 1, an int of 5, and the UTF text of the title.